The app logs through an in-house `logging.core.Logger` helper. It should use Timber, the common Android logging library, everywhere instead, so that logging is configured in one standard place. Every existing message should keep its wording, formatting arguments and roughly equivalent level.

In OwnCarAdapter the swipe touch listener calls `Logger.log("onTouchListener +++")` twice. The first call runs on every touch. The second runs only when the touch lands inside the row's vertical bounds and in the rightmost 30% of its width, just before the event goes to the gesture detector. Other classes use `Logger.debug`, `info`, `verbose` and `debugThrowable`. I'm replacing the import with `timber.log.Timber` and mapping each call by level: `debug` to `Timber.d`, `info` to `Timber.i`, `verbose` to `Timber.v`, and `debugThrowable` to `Timber.d(throwable)`. The plain `log` calls here become `Timber.i`, which matches how `log` is handled elsewhere.

The format strings with `%d`, `%s` and `%b` carry over unchanged, since Timber uses String.format-style arguments. Timber prints nothing until a Tree is planted, so the Application setup probably needs a `Timber.plant` call, and the build needs the dependency. That still needs a look. A test should check that the touch handling still forwards events only inside that 30% band.